Several product-listing and cart UI pieces still reach the dependency graph through the application's own appComponent property or getAppComponent(). They should obtain the event tracker, wishlist view model and the Dagger parent for the cart component from the shared main app component accessor instead. The goal is one consistent access path that does not depend on the application class exposing its component directly.

In this Compose file, HorizontalListView builds a tracker-backed helper with CarrefourApplication.getInstance().appComponent.eventTracker(). RenderCarousel pulls wishlistViewModel() from the same place. Other views follow the same pattern, including ProductCardViewItemV2, AddRemoveProductInCartView and AddRemoveProductViewV2, and the two cart views pass getAppComponent() into DaggerCartComponent. All of this ties call sites to a member of the application class. The project has a mainAppComponent extension in the di package, so I will import di.mainAppComponent and switch each call site to CarrefourApplication.getInstance().mainAppComponent. I am not routing these through AppComponentHolder, even though RenderCarousel already uses it for baseSharedPreferences. That read stays as it is, because this change only targets the application's component.

The extension probably returns the same graph type, so eventTracker() and wishlistViewModel() should resolve unchanged. The cart builder's appComponent(...) should also accept it, but that still needs a compile check. Behaviour should stay identical. A test should confirm that the carousel renders, click tracking fires, and wishlist toggling works as before.